On the app language setting page, tests and other code cannot see or set which language the screen considers current, which entry is selected, or its adapter and binding. We want that state reachable from outside so the selection logic can be checked.

AppLanguageSettingActivity keeps its binding, languageAdapter, selectedIndex and currentLanguage as private vars. currentLanguage is read once from LanguageUtil.getLanguage() when the activity is built, and the selection comes from comparing each entry's languageNo against it. Because all four are private, nothing outside the class can check the resulting selectedIndex or supply a different currentLanguage. That makes the selection hard to verify without going through the real language setting.

The simplest fix is to drop the private modifier on these four properties and leave their types and initial values as they are. I considered adding dedicated getters or a test-only hook, but plain public vars are less code. I'm choosing public over internal on the guess that callers may live in another module. That is probably so, but it needs a look. Making them public also lets callers write to them, so any new caller should not change them from outside once the list has been built. Callers or tests that want the state probably still need updating. A test should pin down that, for a given currentLanguage, selectedIndex points at the entry with the matching languageNo. It should also cover what happens when no entry matches, where the starting value is -1.